The expert detail screen is hard to read. Its title bar calls `setButtomLine(0)`, and nothing says whether that bare 0 means shown, hidden or a height. The field holding the 查看问题 link is misspelled as `qusstionUrl`, in its declaration, its doc comment, the click handler and the response handler. I want the code to say what it means without changing what the screen does. Other screens make the same bottom-line call and need the same clarification.

Today `initView` calls `setButtomLine(0)`. The field `qusstionUrl` is declared with a doc comment. That comment says the field and `expertNickName` stay null until `initData`'s response arrives. The response handler assigns the field from `d.getQuestionUrl()`, and the click handler opens `WebViewActivity` only when the field is non-empty. None of this is broken. The trouble is that the magic 0 and the typo make the intent hard to follow.

For the bottom line, I'll pass `View.VISIBLE` in place of 0. On Android `View.VISIBLE` is 0, so the value is the same and only the meaning becomes explicit. This assumes `setButtomLine` in `BaseActivity` passes its argument on as a visibility. I still need to confirm that, because if it means something else, naming it `VISIBLE` would mislead. I'm keeping the existing `setButtomLine` name, since renaming a base-class method would spread well beyond this cleanup. The same call appears in `PublishQuestionAgreementActivity`, `ZxingActivity`, `CommentActivity` and `BaoLiaoActivity`, so those change too. `CommentActivity`'s comment should also stop saying the line is "set to 0".

I'll rename `qusstionUrl` to `questionUrl` in all five places in this file: the declaration, the doc comment, the null/empty check, the `webview_url` parameter and the assignment in the response handler. The field is private, so no other file refers to it. The existing edge cases stay as they are: a tap before the response skips the web view, and an empty URL from the server still makes the tap do nothing.

A test should confirm that the title bar's bottom line is still visible on each of these screens. It should also confirm that tapping 查看问题 opens the web view with the server URL when one is present, and does nothing when the URL is empty or the response hasn't arrived yet.